The Kuaishou full-screen video adapter is out of step with the rest of the ad adapters. It still decodes its log, error and reflection strings through its own helper, not the shared string decoder that the other adapters use. It also reports playback to the listener through the old `onVideoStarted` / `onVideoFinished` callbacks, while the listener contract now speaks of `onAdStarted` and `onAdCompleted`. As a result, full-screen Kuaishou ads do not report start and completion the way other networks do. Bring this adapter in line so that it builds against the unified listener and decoder and reports consistent lifecycle events.

Today `KsFullScreenVideoAdapter` calls `ShadowDecoder.decode(...)` in every place it needs a string. That covers the field name it reflects on in `getAdObject`, the messages in `onError` and `onFullScreenVideoAdLoad`, the text handed to `reportLoadError`, and each `Logger4` line in the interaction listener and before `showFullScreenVideoAd`. The CSJ adapters already go through `StringDecoder`. `CsjBiddingAd` and `RewardVideoAdapter` use `StringDecoder.decode`, and the GDT banner is being moved from `StringDecryptor` to `StringDecoder` as well. This file is one of the last holdouts. I'd rather have one decoding entry point than keep a second helper alive for one adapter.

The more visible problem is in the listener callbacks. In `onVideoPlayStart` the adapter calls `listener.onVideoStarted()`, and in `onVideoPlayEnd` it calls `listener.onVideoFinished()`. The shared listener is being unified across networks. The CSJ reward adapter is switching `onVideoFinished` to `onAdCompleted` and `onAdShowed` to `onAdShown`, and the GDT banner is switching `onAdExposed` to `onAdShown`. This adapter has to follow, or it will probably stop compiling once the old methods go away. Even if it still compiled, it would fire events that callers no longer listen for.

I map `onVideoPlayStart` to `onAdStarted` and `onVideoPlayEnd` to `onAdCompleted`. The callbacks keep their position and their `listener != null` guard, so a missing listener is still skipped quietly. `onAdClicked`, `onPageDismissed` and `onSkippedVideo` keep their names. I still need to confirm that the listener interface keeps those three unchanged. `onVideoPlayError` only logs and calls nothing on the listener, so it stays as it is apart from the decoder.

For strings, I swap only the class and keep every `decode` call's two arguments exactly as they are. I could go further and rewrite the reflection in `getAdObject`, or fold the error text differently. That would change behavior that does not need changing. One sensitive spot is the field name passed to `getDeclaredField`. `StringDecoder.decode` needs to give the same result that `ShadowDecoder.decode` gave for those arguments. If it doesn't, the reflective lookup of `AdInfo` breaks at runtime with `NoSuchFieldException`, and the compiler won't catch it. The same applies to the `reportLoadError` text, which leaves the device. I need to check that both decoders share one scheme before I delete anything.

Other work follows from this. The import of `ShadowDecoder` has to be replaced with `StringDecoder`. If nothing else references `ShadowDecoder` afterwards, it can probably go, but I'll search first. Callers that implement the listener and used to override `onVideoStarted` / `onVideoFinished` need the new names, or they will silently miss events. They need a look along with the other networks' adapters that are being renamed in the same sweep. The sound-setting log and the `videoPlayConfig` handling do not change.

A test should drive the interaction listener with a mock listener. Calling `onVideoPlayStart` should produce exactly one `onAdStarted`, and `onVideoPlayEnd` exactly one `onAdCompleted`. A null listener should cause no crash. Another test should check that `getAdObject` still returns the `AdInfo` from a loaded ad, which guards the reflected field name. A third should cover the load-failure paths, both `onError` and the empty-list branch of `onFullScreenVideoAdLoad`. Each should call `handleLoadFailure` and pass `reportLoadError` the same text as before.